Shapes still use the old Ball type, and their top/bottom convention disagrees with the Ball the rest of the game now shares. Calling translateTransform nudges a shape relative to where it was, but callers need it placed at the given point. Shapes should match Ball and position absolutely.

Right now Shape imports geometry.Ball. When it lays out its transform, it puts bottom at center.y + halfHeight and top at center.y − halfHeight. Its translateTransform calls transform.moveBy, which shifts the shape by an offset. The rest of the code is moving to constraint.state.Ball, which uses center, halfWidth, halfHeight, left, right, top and bottom. In that Ball, top is the center plus half the height, because y grows downward. So I switch the import and swap the two assignments so a shape's edges mean what they mean on every other Ball. The comment needs rewording too, since "top" is now the lower edge on screen.

GridShape reads transform.top and transform.bottom for its curve and its rows, so it has to flip in step. It also overrides translateTransform and should switch to setCenter in the same way. Callers that relied on moveBy accumulating offsets still need a look, because repeated calls will no longer add up. A test should pin down a few things. After setTransform, top minus bottom should equal twice halfHeight. Calling translateTransform twice with the same x and y should leave the center at exactly that point.